The organize screen tests check that each edit (renaming or recolouring a category, deleting it and undoing, completing or swiping away a task, dragging tasks or categories, clearing completed tasks, hiding a category) reaches the database and the lists. They never check that the home-screen widget is told to reload. If a code path stops notifying the widget, it shows stale data and every test still passes. I want these tests to fail whenever an organize-screen action changes data without triggering a widget reload, so the widget stays in sync with what the user just did.

OrganizeDialogTest runs OrganizeActivity under Robolectric and drives it the way a user would. It taps holders, swipes, long-press drags, and clicks dialog buttons. After each action it asserts on TaskDatabase, on rows() of the organize list, and on the drawer holders. A few tests also build a WidgetViewsFactory by hand to compare counts. That only proves the data the widget would read is correct. It does not prove the launcher was ever asked to refresh, and a missing refresh is exactly the bug a user would see.

WidgetTest already has a shadow for this: LauncherShadow extends ShadowAppWidgetManager and keeps a static dataChanged flag. It probably flips when the app tells the AppWidgetManager its data changed. I'd rather reuse it than write a second shadow with the same purpose. The flag is package-private, though, and this test lives outside the widget package. So the one change in the other file is making dataChanged public. The class itself is already a public static nested class, so registering it through @Config(shadows = WidgetTest.LauncherShadow.class) on the test class works as is. Installing it class-wide also changes how partiallyUpdateAppWidget behaves for every test here. That is probably harmless, since nothing in this file asserts on partial updates, but it's worth keeping in mind.

The flag is static, so it survives from one test to the next, and from setup work to the first real action. Opening the activity or seeding the database in setup could set it and make a later check pass for the wrong reason. So I clear it at the end of setup, once the dialog, list and drawerList are in place. I'll add a small helper, assertWidgetReloads(), that asserts the flag is true and then resets it. Resetting inside the helper matters for tests that chain actions. In the category delete test, the delete and the undo tap are checked separately. If I didn't reset between them, the undo check would pass on the delete's leftover notification.

I'll call the helper right after the assertion that confirms the data mutation happened, before the UI-only assertions. These are the rename and colour dialogs, the delete then undo of a category, tapping a task to complete it, swiping a task away, dragging a task into another category, the pull-to-clear of completed tasks, tapping a drawer category to hide it, and dragging categories in the drawer. Putting it there makes a failure point at the reload itself rather than at some later visual check. It also means the action has fully gone through, including the idle() waits after the complete-task tap and the pull gesture.

Some edge cases need a look when I run this. The colour test reopens the colour dialog after the first save, and I only assert the reload for the first save. Undoing the clear-completed snackbar and the later reopen after the task drag are not asserted here. Adding those would be a sensible follow-up once I confirm those paths are meant to notify. I also need to confirm that each mutation path really calls into the widget manager in a way the shadow records. If one doesn't, the new assertion will show it, and that is the point.

What the tests should pin down is simple. Every user-visible data change in the organize screen produces a widget data-changed notification, with each action checked on its own and no state carried over from setup or earlier tests.